Our lazy list builders, including the benefit sections list, the Skeenta home content, the referral history and the filter and challenge lists, wrap each item's composable body by constructing the local `ComposableLambda2` class directly. That ties every screen to a private wrapper instead of the Compose runtime's own way of creating composable lambda instances. I want all of these item bodies created the standard runtime way. Each must keep its existing numeric key and tracked behaviour, so lists render and recompose exactly as they do now. The project should not depend on a hand-built wrapper for something the runtime already provides.

In `SectionsBuilder.invoke` the builder casts its argument to `LazyListScope` and adds fixed items keyed "HEADER_KEY", "BANNER_KEY" and "INSTANT_TRADE_KEY". It adds "MONTHLY_UNLOCK_KEY" only when `benefitUiState.isMissionEnabled`, then "DELIVERY_LIST_KEY" and "NUTS_REDEEM_KEY", and finally a counted `items` call over `sduiSections`. Every content body goes through `new ComposableLambda2(key, body, true)`: an integer key, the body object, and a tracked flag that is always true. The same pattern appears in the Skeenta home content, the referral history content, `LazyItemsContent2` and `FilterItemsAction`.

The cause is that these call sites build the composable wrapper themselves rather than going through the runtime. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the same three pieces of information. Calling it keeps the key-and-tracking semantics owned by Compose instead of by a local class, and that is the point of the change. I could instead keep `ComposableLambda2` and adjust it, but that leaves a parallel implementation to maintain. Wrapping the factory in another local helper would not remove the indirection either. So I am calling the runtime factory directly at each site.

The main trap is argument order. The local constructor takes (key, body, tracked), while the runtime factory takes (key, tracked, body). I have to move `true` into the second position and the body into the third at every call, and keep each numeric key exactly: 1173966107, -1098271278, 453383251, -1858000394, 2005037780, -738274987 and 2039820996 in this file. Changing a key would make the runtime treat the content as a different group, which would likely discard the remembered state of those items. The key 2039820996 also appears in `LazyItemsContent2`. That reuse already exists in the code, and I am not touching it. The conditional mission item must stay behind its `isMissionEnabled` check. The counted `items` call must still receive `size` taken before the call, together with the same key and type providers.

Every file that uses this pattern needs the same edit plus an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. That covers this builder, the Skeenta home content, the referral history content (headers, per-referral rows and the "skee_bottom" footer), `LazyItemsContent2`, and both branches of `FilterItemsAction`, plus any other lazy-list builder that still constructs `ComposableLambda2`. I also still need to check whether anything else references `ComposableLambda2`, such as singletons holding prebuilt content like `SkeentaHomeSingletons.header`, before I decide whether the class can go.

A test should check that the benefit list still emits the same item keys in the same order. "MONTHLY_UNLOCK_KEY" should appear only when missions are enabled, and there should be one SDUI item per entry in `sduiSections`. It should also check that changing `benefitUiState` recomposes the affected items, which confirms the tracked flag is still true. For the referral history, the generated header and referral keys and the trailing footer item should be unchanged, and the filter and challenge lists should render one item per element.